The posts-by-category use case has naming that makes it hard to read. The NEW feed's pagination state and fetch helper are spelled "resent" where "recent" is meant. In every category fetch, the mapped list of post previews is called "successWrapper", though it is a plain list of posts and not a wrapper. The same kind of poor naming turns up in related paging use cases, for example the image-generation history one. I'd like these names to say what they hold, with behaviour left exactly as it is, so the paging code is easier to follow and review.

RequestPostsForCategoryUseCase keeps one YoPaginationState per category. NEW, FOLLOWING and FOR_YOU use OFFSET paging, and TOP and HOT use PAGE paging. canLoadMore, the refresh path and the dispatch inside withContext(Dispatchers.IO) all switch on UICategoryType. The NEW branch points at a state called resentPaginationState and a private helper called getResent. Both are misspellings of "recent". Nothing about them has to do with resending, so anyone reading the dispatch has to stop and work out what was meant.

Each private fetch (recommended, following, top, trending, and the NEW one) follows the same shape. It calls postsRepository, matches on UIResultWrapper, maps the payload into UIPostPreview, reads firstPage() before setResult, passes the list size to setResult, and builds a UIPaginatedPage. The mapped list is bound to successWrapper in every one of them. That name is misleading because the value is a List<UIPostPreview> and the actual wrapper is the matched `wrapper`. I'm going to call it `posts`, since it is passed both to setResult(...size) and as the items of the page.

I could pull the repeated success branch into a shared helper, because the five fetches differ only in which state they use and how the payload turns into a list. I'm not doing that here. The TOP and HOT payloads have nullable `posts` that fall back to an empty list, while the others map the value directly. The comments about reading firstPage before setResult also sit next to specific calls. A shared helper would mix a structural change into what is meant to be a pure rename, so I'm keeping each function's shape and ordering as it is.

There are a few things I have to keep intact. The TOP and HOT fetches still turn null posts into an empty mutable list, so setResult gets 0 and nothing fails. firstPage() must still be read before setResult, and canLoadMore and currentProgress after it. The rename is only a change of identifiers and the order of calls stays put. recentPaginationState is a public val, so anything outside the class that reads resentPaginationState will stop compiling. I need to look for external references, probably in a view model or in tests, and update them in the same change. getResent is private, so it only affects this file.

The same clean-up applies to RequestImageGenHistoryUseCase. There the repository result is bound to `request`, which is really a response, so it becomes `result`. The first-page flag is named `joke` and becomes `firstPage`, matching the UIPaginatedPage parameter it fills. The error branch still rebuilds UIResultWrapper.Error from the result's error and leaves pagination untouched. lastUUID is still taken from the last element of text_to_images, or null when there is none. Further files probably have similar renames, and I'll check each one so that only names change.

The code already compiling is most of the check. If tests exist, they should pin down that for each category the returned page reports firstPage as true on the first load and false on the next. They should also check that canLoadMore and currentProgress reflect the page just received. A refresh of NEW should reset only the NEW state and leave TOP's position alone, and a null posts payload for TOP or HOT should give an empty successful page. Any existing test that touches the public state property will need the new name.